The in-cart quantity control, the view that flips between the count controls and the "not in stock" label, no longer builds against the current project. Its layout bindings use different field names now. The cart-item state exposes its progress flag under a new name. The colour helper it imports has moved. The extension it used to set up the count field is gone. I want the view to compile again and keep working exactly as before: the same enabling rules, progress display, numeric count entry and text colour. The old-cart screens that host it are being brought up to date at the same time.

Today ItemCartButton reads its children through binding.contentInCart, with fields such as textViewProductItemCartAmount, buttonProductItemIncCart, buttonProductItemDecCart and progressBarProductItemCartProgress. It reads the not-in-stock child through textViewProductItemNotInStock and progressBarProductNotInStock. It checks itemCartInfo.isInProgress, calls getColorCompat from a colors package, and calls setupCountInput on the amount field. None of these match what the layouts and ItemCartInfo provide now, so the class stops compiling. The footer and product view holders next to it are being moved to plain R ids and new binding names in the same sweep.

The fix is a mechanical rename that keeps the logic intact. The in-cart binding becomes inCartButtons, with toCartCountInput, toCartProgress and two buttons. The not-in-stock binding uses notInStockTextView and genericProgressView. The progress flag becomes inProgress. The colour lookup becomes resources.getColorCompat(colorRes) from ui.extensions2. I am not adding a compatibility layer or aliases. Every affected caller is being updated, so a shim would only keep the old names alive.

The part I have to be careful with is the button mapping. In the current bindings, increment is buyInCreditButton and decrement is buyButton. Those names are unclear for a plus/minus pair, so I need to check the layout to be sure that buyInCreditButton really is the increment control. It must get onIncrementClick, the stock-limit check amountInCart < availableAmount, and the rules.allowChangeCount gate. buyButton must get onDecrementClick and the allowZeroCount || amountInCart > 1 rule. If I swap them, the code still compiles but the behaviour is silently reversed. The same pairing has to hold in the count-change callback and in countClickHandler.bind, which takes increment, decrement and input in that order.

The setupCountInput extension no longer exists. For now I set the field's inputType to TYPE_CLASS_NUMBER directly, which keeps numeric entry. The old extension may have done more, such as an IME action, length filters or select-on-focus, and that still needs a look before I count this as equivalent. The context and attrs parameters of setupAmountInput stay unused. The ordering comment in setEnabled still holds: bindInCart reads inCartButtons.root.isEnabled, so setEnabled has to be called before bind. The posted progress update still captures the itemCartInfo parameter, not the field.

Other things need checking too. CartProductViewHolder now assigns cartButton.onItemOperationsClickListener as a property instead of calling a setter. I have to confirm that ItemCartButton exposes a settable property under that name, because the hunks here do not touch it. I also need to confirm that ItemCartInfo exposes inProgress and that changeCountInProgress is mutable where this class writes it, and that the unused setupCountInput import is dropped so the build stays clean.

A test should cover the rules at their boundaries. With 3 in cart and 3 available, increment is disabled. With rules present and allowChangeCount false, both the input and increment are disabled. With rules present, allowZeroCount false and 1 in cart, decrement is disabled, and with 2 in cart it is enabled. While inProgress is true, the input is INVISIBLE and the progress view is VISIBLE. In the not-in-stock state, the label and progress swap visibility based on inProgress. setTextColor should apply the resolved colour to the not-in-stock label. The count input should accept only numbers.